DeleteConfirmDialog in the file manager doesn't read as a normal support-library dialog fragment. It extends a class named `p`, overrides methods called `c` and `e(Bundle)`, reads its arguments from `super.r`, and gets its activity through `e()`. Nobody can tell which lifecycle hooks these are, and it is unclear whether they line up with the real support `DialogFragment`. The dialog should use the standard `DialogFragment` API so it is readable and maintainable, with unchanged behaviour.

Right now the dialog builds a `TextView` and an `AlertDialog.Builder` from whatever `e()` returns and casts that same object to `MainActivity` for `hostActivity`. When `savedInstanceState` is non-null, it restores `message` and `fileName` from it. Otherwise it pulls them from the bundle in `super.r`. The `e(Bundle)` override writes both values back out and then calls the super method. From how they are used, `p` is probably the support `DialogFragment`, `c` is probably `onCreateDialog`, `e(Bundle)` is probably `onSaveInstanceState`, `r` is probably the arguments bundle, and `e()` is probably `getActivity()`. I'll switch the import to `android.support.v4.app.DialogFragment` and use those real names, keeping the bodies, keys ("message", "fileName") and title "Delete?" as they are. The real names are what the fragment manager calls, so a mismatch would quietly skip dialog creation or state saving. Renaming only the superclass and leaving the single-letter overrides would not compile cleanly against the real class.

The same cleanup belongs in the sibling classes. OverwriteDialogFragment, SaveChangesDialog, TextEditorFragment and HtmlViewerFragment use the same `c`, `a`, `o`, `e()`, `f()` and `r` forms and should move to `onCreateDialog`, `onCreate`, `onResume`, `getActivity()`, `getResources()` and `getArguments()`. Other callers may rely on the old names and still need a look. A test should show three things. A freshly created dialog takes `message` and `fileName` from its arguments. After recreation it restores them from saved state. `hostActivity` ends up as the hosting `MainActivity`.